The permission helpers in this file no longer build against the current shared utilities. PermissionManager, AppInfo2 and ActivityStack now expose renamed methods and Kotlin-style properties, and PermissionInfo.group is seen as nullable. The file needs to compile again with the same behaviour: the permission check, and the settings dialog that lists the missing permission groups and names the app.

Today hasPermissions forwards to PermissionManager.hasPermissions. buildPermissionDialog reads the app name twice through AppInfo2.getAppName(). It also passes permissionInfo.group straight to getPermissionGroupInfo and to groups.add. The shared utilities have moved on. The "all granted" check is now hasAllPermissions, and the app name is the property AppInfo2.appName. The sibling storage checker has the same problem with ActivityStack.currentActivity and PermissionManager.checkPermission. I am keeping the public hasPermissions name in this file and only changing what it delegates to, so callers stay untouched. Renaming the wrapper would spread the change further.

The group argument now comes through as String?, but getPermissionGroupInfo and the set both expect a non-null String. I assert it with !!. The real risk is that permissions with no group make !! throw. Before relying on that, I need to check that the code earlier in the loop filters such permissions out. A test should confirm three things: hasPermissions is true only when every requested permission is granted, the dialog message contains the app name in both places, and a permission without a group does not crash the dialog builder.